The generic configuration dialog mishandles several kinds of config fields. A width given as the third tab-separated attribute entry is ignored unless a fourth entry follows. Primitive char fields never get an input widget. Refreshing the widgets from a config whose String field is null throws instead of showing empty text. Pressing Cancel still copies the edited widget values into the config object, so cancelled edits are kept. The dialog should honour a three-entry width, support char fields, show null Strings as empty text, and leave the config untouched on Cancel. The sibling config panel should behave the same way.

Right now the dialog reads a width from a field's attribute string only when `countTokens() > 3`, so an entry like "Name\ttip\t30" keeps the default width. The char branch compares `field.getType().getName()` with "character". For the primitive char type, reflection returns "char", so that branch can never match. In the method that pushes config values back into existing widgets, String fields call `field.get(config).toString()` directly, so a null value throws, even though `setConfig` tolerates null when it first builds the widgets. Finally, the close handling calls `getConfig(config)` no matter which button was pressed, so Cancel writes the widget contents into the caller's object.

Each fix is small and local. I lower the width threshold to `> 2` so the third entry is used. I compare against "char", which is the name reflection actually gives. For Strings I compute the value once and map null to "". That one value then feeds the FilePanel, JComboBox and JTextField branches, which matches what the builder shows. I'm not skipping null fields, because that would leave stale text from an earlier refresh in the widget. For Cancel I guard `getConfig` with `okPanel.isOkSelected()`. That keeps the existing rule that OK only closes once `config.isValid()` accepts the values.

Lowering the width threshold changes behaviour for any attribute strings that have a third entry but relied on it being ignored. Existing callers probably need a look, especially numeric fields if the third slot also carries a minimum there. The config panel class has the same width, char and null String issues and needs the same fixes. Tests should check that a char field gets a number widget, that a null String refreshes as empty text without an exception, that Cancel leaves the config unchanged, and that a three-entry attribute sets the column count.